Learners whose language uses video clip cards (Indonesian, for example) can translate a clip and write down what is said in another clip. Nothing yet confirms, end to end, that those two submissions reach a different user for checking, or that the checker's verdicts reach the learner's history. The text, chat and proofread flows already have that guarantee. The video flow should get the same one: the learner submits both clip cards, someone else rates each as good, and the learner's history then shows two passed entries.

ArcadeCheckTest already drives the "submit, then someone else checks" loop for the text, chat and proofread card types. Each test follows one shape. Start the app and sign in as ArcadeSteps.EMAIL. Register an arcade profile for a language. Open DeepLink.ArcadePlay and poll the host's content container until the expected card fragment is resumed and its view model holds a real cardId. Submit through setIntent. Then sign in as CHECKER and answer the QC cards. Finally sign back in with ArcadeSteps.signInAgain and read ArcadeHistory through historyOf. The video card family (TrVideoCard, DicVideoCard and their QC counterparts) has no such test, so a break anywhere in that path would go unnoticed.

I'm adding one more test in the same mould rather than a separate harness. The polling predicate is the same as in the other tests: the card is a TrVideoCardFragment, DicVideoCardFragment or one of their QC counterparts, it is resumed, and its cardId is not -1L. Reusing it keeps the failure messages and timing consistent with the neighbouring tests. Indonesian is language 27. I open ArcadePlay(17, 27, 0) for both users. The learner's profile is registered with 1990, "F", 1, 27 and the checker's with 1985, "M", 2, 27.

The fake server probably needs work to support this. It has to hand out a clip translation card followed by a clip dictation card for language 27. The translation card should carry content text "Selamat pagi, apa kabar?" and timestamp "1000_4000". The server must record each submission under the learner so that arcadeTranslations returns both. It must offer those submissions to the checker as TrVideoQc and DicVideoQc cards, in that order. After the checker has rated both, it must give the checker an ordinary TrVideoCard of their own. I still need to look at how the server currently picks card types per language and how it queues QC items, and extend it there. The fragments and view models may also need small changes so that contentText, timeStamp and submissionText are exposed in state the way the assertions read them.

A few sequencing details matter. After the translation submit the host shows an alert, so I call ArcadeSteps.confirmAlert there. I don't call it after the dictation submit. I need to check that this matches what the host actually does, rather than assume it. Before switching users I wait until the server has recorded two translations. Otherwise the checker could sign in before the second submission lands and find only one item to check. On the checker side, I wait for the checker's own TrVideoCardFragment to be resumed after the last QC submit. That confirms the second evaluation was accepted before I leave.

The assertions should pin down the data that crosses between users, not only the fragment types. The checker's translation QC card must show "Good morning, how are you?" as its submissionText. The dictation QC card must show "Terima kasih banyak.". Those strings prove the checker sees the learner's actual answers and not placeholder content. Both evaluations are TernaryEvaluation.Good.

On the learner's side, the history must hold exactly two items once totalItemSize is 2, and both statuses must be ArcadeStatus.Pass. Getting two passes from two "Good" ratings shows that the QC verdict is propagated per item, not merged or dropped. The existing mixed-status test already checks a Fail and Pass order, so I don't need to repeat that here.